Some local variable names in the H5 activity base class are unclear. The clearest case is the leading-underscore `_window` in `hideNavigationBar`. Give them plain descriptive names so the code is easier to read and consistent with the names used in the other classes. Behaviour must not change.

In `hideNavigationBar`, the code gets the activity's window into a local called `_window`. It reads that window's layout params, sets `systemUiVisibility` to immersive, fullscreen and hide-navigation flags, and writes the params back. The underscore prefix means nothing and does not match the naming used elsewhere. The same cleanup is happening in other classes: `b` becomes `builder`, `f` becomes `cacheManager`, `mCentext` becomes `mContent`, and `th` becomes `activity`. So I'll rename the local to `window`.

This is a pure rename inside one method. The local `window` could shadow a field of that name, but I don't believe the class has one; I should still check before renaming. I won't touch the flag logic or the comment about LOW_PROFILE below API 19, since this is cleanup only. No new test is needed. The existing behaviour, that calling this method still hides the navigation bar, should stay the same, and compiling is the main check.